ProgressButton looks up its drawables, colours, corner dimension and styled attributes through hard-coded numeric IDs and positional indices, and it reaches into a separate WidgetResources holder for its styleable. The code cannot be read or maintained this way. Any change to the resources, such as adding an attribute or reordering declarations, silently breaks the button. The helper method names also don't match the states they build. I want the button to refer to its resources and attributes symbolically, with clear names for the normal and pressed backgrounds, and with unchanged appearance and behaviour.

Right now initAttributes obtains a TypedArray from WidgetResources.styleable.ProgressButton and reads it by position. Index 4 is the corner radius, 5 is the animate flag, 0 is the fill colour and 1 is the progress colour. Two helpers read 2 and 3. Every drawable, colour and dimension is fetched by a literal integer such as 2130838272 or 2131558474. Those numbers are only meaningful against one particular generated resource table. Once the resources are regenerated with anything added or reordered, the button would pick up the wrong drawable or colour, or crash on a missing ID, and the compiler would catch none of it. The same is true of the styleable indices: their order depends on how the attributes are declared.

The fix is to use the generated R constants everywhere. That means R.drawable.progress_button_normal, _pressed, _fill and _progress; R.color.progress_button_fill, _progress and _pressed; R.dimen.progress_button_corner; and the R.styleable.ProgressButton array with its ProgressButton_pb_* index constants. Once R.styleable is used, the WidgetResources import has no remaining purpose and can go. I'll use the project's own R rather than a hand-maintained holder class, because R is regenerated with the resources and the mapping can't drift. R is referenced without an import, so I need to confirm it resolves in this package, or add the right import.

The mapping has to be exact so that behaviour doesn't change. The drawable the helper fetches with index 2 is registered under the empty state set, so it is really the normal background. The one using index 3 is registered for state_pressed. The current names, createProgressDrawable and createBackgroundDrawable, describe neither, so I'll rename them createNormalDrawable and createPressedDrawable. The local variable drawableAnim becomes plain drawable, since nothing is animated there. Index 2 becomes pb_normalColor and index 3 becomes pb_pressedColor. The normal colour currently falls back to the same colour ID as the progress colour, 2131558474. I'll keep that fallback as R.color.progress_button_progress rather than inventing a separate default, which would change how the button looks. The pressed-before-empty ordering in the StateListDrawable stays as it is, for the reason its comment gives.

While I'm here, the SDK_INT >= 16 check is also a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the setBackground/setBackgroundDrawable branch behaves identically. Padding is still saved and restored around the background swap.

Other files probably have to change with this. The resource names I'm referencing must exist: the four drawables, three colours, the dimension, and a declare-styleable ProgressButton with pb_fillColor, pb_progressColor, pb_normalColor, pb_pressedColor, pb_cornerRadius and pb_animate. They need the right formats (colour, dimension, boolean). Layouts that set these attributes need checking to make sure they use the same names. If WidgetResources has no other callers it can probably be removed, but that needs a look first.

For testing, the main thing to pin down is that nothing visual changes. An instrumentation or Robolectric test can inflate the button from XML with each pb_* attribute set to a distinct value. It should then check that the fill and progress drawables, and the pressed and normal state drawables, carry those colours and the given corner radius, and that animate is read. A second case with no attributes should confirm the defaults, including that the normal colour falls back to the progress colour. A compile-time check that the layout attributes resolve is also useful.